The persona creation date lookup returns the wrong value. Asked for a persona id, it instead gives the latest modified time across a whole cydador's personas. It should return the modified time of the persona with exactly that id, or null when no persona has that id.

Right now getPersonaCreationDate takes a persona id, but the query it runs is a MAX(modified) over personas whose cydador_id equals that id. The parameter is bound to the wrong column. So a real persona id probably matches no rows, and the aggregate gives null. If the id does happen to equal a cydador id, the call returns the newest timestamp among several personas instead of the one asked about. The doc comment describes this aggregate behaviour, which hides the mismatch with the name and parameter.

The fix is to select modified directly by id. With a plain select instead of an aggregate, an unknown id yields no row, and the nullable Date return covers that. I keep the Room @Query in the abstract PersonaDao and the generated implementation's SQL in step, and I reword both comments. A test should check that a persona's own modified time comes back and that an unknown id gives null.